On the album display screen, tapping Next with no images selected shows "Select At Least One Image". After that, Next does nothing for the rest of that screen's life. A user who then picks photos and taps Next again is stuck and has to leave and reopen the screen.

After the empty-selection message, Next should work again. A second tap while a collect is already running should still be ignored. The nearby comments also use field and method names that no longer match the code, and they should be brought up to date.

The Next click listener checks `firstClick`. If it is set, the listener shows a "Preparing..." ProgressDialog and starts `CollectImagesTask`. The comment there says the flag is never reset, so Next works only once per instance. That is fine when the task finds images. But when nothing has a position of 0 or more, `onPostExecute` dismisses the dialog if it is showing, shows the toast, and leaves `firstClick` cleared. The user is locked out of the one action they were just told to take.

The smallest fix is to set `firstClick` back to true in that empty-selection branch, right after the toast. `onPostExecute` runs on the UI thread, so there is no race with the click listener. I do not want to reset the flag unconditionally, or reset it in `onClick`, because the guard exists to stop a second collect task while the first is running. On the success path I have not checked what follows, so I leave that path unchanged and re-arm only when the task found nothing. The listener comment should then say that only an empty selection re-arms it.

While I am here, I am correcting stale comments. The field is `position`, not `selectedPosition`, and the shared loader comes from `ImageLoader.getInstance()`. The matching comments in the album list activity get the same treatment.

A test should cover two things. First, tap Next with nothing selected, see the toast, select an image, tap Next again, and confirm the collect runs. Second, a quick double tap while the task is running must still start only one task.